Several RecyclerView adapters name the constructor parameter of their view holders `viewHolder`, even though it is the row's item view. Readers mistake it for the holder itself. Rename it consistently to describe what it is, with no change in behaviour.

In RecommendStudyAdapter, the RecommendStudyViewHolder constructor takes a View called `viewHolder`. It passes it to super and calls findViewById on it to get the cover ImageView and the title TextView. The object is the inflated item layout, not a holder. The name clashes with RecyclerView.ViewHolder's own `itemView` field, which the super call fills with this same View. I'm renaming it to `itemView` so the parameter matches the field it initialises. That reads naturally and follows the convention RecyclerView code usually uses.

This is only a local rename inside one constructor. The super call, the view ids and the casts stay exactly the same, so there is no edge case to guard. The same pattern appears in the sibling adapters (NewHomework, NewRecommend, MasterClass, NewAlbum, MasterColumn, StarWeek), and I'll rename them all together for consistency. No test is needed beyond confirming the project compiles and the rows still bind their views.